The Parcelable methods in MeetingInvite and the other JCE struct classes take parameters with meaningless names like i, n or arg1. A reader can't tell which is the write flags and which is the requested array length. The names should say what each value is, in the same way across every such class, so the code is easier to read and review.

In MeetingInvite, writeToParcel takes its flags argument as i. The Javadoc above the method already says the flags are ignored, and the method only writes the JCE encoding as one byte array. CREATOR's newArray also takes its length as i. The same pattern repeats across many sibling JCE classes. Some use n, and NobleInfo, RecallNobleReq and NoblePrice use arg1 for the flags. I'll rename the second writeToParcel parameter to flags and the newArray parameter to size, which is what Android's Parcelable documentation calls them.

This is a rename only. Signatures keep the same types, so overrides, callers and behavior stay the same. Serialization still writes and reads exactly one byte array. I'm leaving the Parcel parameter names (parcel, arg0) alone, because renaming those would be a wider, separate cleanup. The other JCE struct classes with the same methods need the same treatment for consistency. There is nothing new to test beyond making sure everything still compiles and existing parcel round-trip behavior still passes.